The generated parser for facepile view extension elements calls its flat-buffer builder and reader through one-letter methods: `b`, the overloaded `c`, and `j`. The code cannot be read or checked without memorising what each letter does. The same parsers in other packages are being moved to descriptive calls, and this one should follow so they all read alike. The JSON it produces and the layout it writes must not change.

Right now the deserializer reads the `__typename` and `id` text fields. It turns each into a string offset with `flatBufferBuilder.b`. Once the loop ends it calls `c(2)`, then `c(0, typenameOffset)` and `c(1, offset)`, then a no-argument `c()`, and returns the resulting offset. The trouble is that `c` means three different things depending on how many arguments it gets: start a two-slot object, add a reference to a slot, and finish the object. The serializer uses `j(offset, index)` to read each slot back as a string. It writes a key only when the value is non-null. I will switch these calls to `createString`, `startObject`, `addReference`, `endObject` and `getString`. The sibling parsers being updated in the same sweep use exactly these names. I will not wrap the calls in a local helper, because that would make this file differ from the others.

The behaviour must stay the same. The slot count stays 2. The strings are still created inside the loop, before the object is started. A field that is missing still leaves its slot at 0 and produces no key on output. One oddity stays: the local `offset` holds the `id` string and is then reused for the object result. That is harmless, but worth a look. I also need to check that the builder and buffer classes actually expose these names as the same operations. A round-trip test would settle it: parse JSON that has both fields, one field, and neither, then serialize and compare the keys and values that come out.